The script functions in the compatibility layer, getLibraryByKey among them, import Context and DorvilinException from the dorvilin.lang package. The scripting runtime provides these types under pnuts.lang. The functions should use that package so they compile against the runtime and report errors through its exception type.

getLibraryByKey looks up an add-on by key. It casts arg[0] to Number and takes longValue, and it does not return add-ons that are activities. Any exception is caught and rethrown as a DorvilinException built from the exception and the context. The base class, DorvilinFunctionEx, stays as it is. Only the Context and exception imports point at dorvilin.lang. The runtime exposes these as pnuts.lang.Context and pnuts.lang.PnutsException, so I replace them directly rather than adding a shim or alias layer. The same two-import swap is needed in many sibling functions, such as getPartClassByKey, getAreaByKey, the file readers and writers, and sendEmail. dialogErrorFromId uses a fully qualified name, so it needs its own edit. I also update comments that mention DorvilinException so they match the new type.

The behaviour should not change. A non-Number key should still fail the cast and come back as the wrapped script exception with the same context. A test should check three things. A numeric key returns the library. An activity add-on is not returned as a library. A string key raises PnutsException with the ClassCastException as its cause.